The default FPGA frame-header parser reports the wrong contrast and brightness values. Contrast, brightness low and brightness high all come back equal to the Y16 average. Each should instead come from its own line of the header, so downstream image adjustment gets the true settings.

Right now the contrast, brightness-low and brightness-high reads all call parseParamLine with index 4. That is the same line used for the Y16 average, and the comments repeat "第5行" for all three. That looks like a copy-paste slip. The result is that getContrastIn, getBrightInLow and getBrightInHigh simply echo the Y16 average. The surrounding code uses zero-based indices against one-based line numbers in the comments, with index 5 for line 6 and the shutter read on line 10. Following that pattern, contrast, brightness low and brightness high belong on lines 7, 8 and 9, which are indices 6, 7 and 8. I'll fix the indices and the comments together so they agree again. The bit range 0–15 stays the same for each.

A test should build a header with the 0xAA55 marker in slot 0 and put distinct values in slots 4, 6, 7 and 8. It should then assert that parseAllParamLine maps each value to its own getter. Distinct values matter, because identical ones would hide the bug. The Y16 average assertion confirms that index 4 still feeds that field.